The friend list row no longer builds: it still calls ThemeAvatar and passes PersonRow parameters that the shared row component no longer takes. The row should build against the current components. Its look must not change: a 40 dp avatar, dimmed when the friend is disabled, plus the title, secondary line, divider, end inset and work status.

FriendRow currently draws its avatar with ThemeAvatar, passing the friend's user (or a placeholder user) at 40.dp with gray = disabled. It then hands PersonRow title, secondary, muted, insetEnd and status. Those names no longer match the shared components. Other screens, such as the search screen and the room member cell, already use Avatar with a name, a userId, a size and an optional avatarUrl. So I'll switch FriendRow to the same Avatar. I'll pull name and userId from the user, keeping the placeholderUser fallback for friends with no loaded user. PersonRow's arguments get renamed to name, subtitle, disabled, inset and workStatus, and the values stay the same.

Avatar has no gray flag. I'll show the disabled state by dimming the avatar with Modifier.alpha(0.5f) when disabled, and leave the modifier plain otherwise. That means importing alpha and dropping the ThemeAvatar import. Dimming is not the same as desaturating, so it's probably worth checking that disabled friends still read as muted next to the disabled text styling PersonRow applies. A screenshot test should pin down three cases: a disabled row, an enabled row, and a friend whose user is null so the placeholder name shows.